The media downloader has fallen out of step with the download types and helpers it is built on. Progress callbacks, the result of a streamed download, error and info logging, and the decoding of the download-URL descriptor all have new shapes, so this class no longer fits them. Beyond the wiring, a streamed download that stops before the known total size is still reported as a success. Callers should be able to trust that success means the whole file is on disk, and they should keep partial bytes so the download can resume.

Today the downloader takes its progress callback as a `ProgressCallback`. It logs through `Log.processLog(level, message)`, guarded by `Log.config.minLevel`. For `downloadToFile` it builds `StreamDownloadResult` values with `downloadedBytes`, `totalBytes` and `complete`. It decodes the URL descriptor with a `json` instance it holds locally. The surrounding types have moved on. The result now carries `bytesOnDisk`, `expectedTotal` and `discardPartial`. `processLog` takes two extra arguments between the level and the message, and for plain messages I pass `null` in both. The progress parameter is a bare `((Float) -> Unit)?`. So most of this work is adapting the class to those signatures without changing what gets logged or when.

The real behaviour question is the normal end of a streamed download. Right now that path always returns `success = true` and puts the "did we get everything" answer in `complete`, which is `totalBytes == null || requestOffset >= totalBytes`. The new result type has no `complete` field. I fold that condition into `success` itself. A stream that ends short of a known total then reads as a failure, and an unknown total, or reaching or passing it, reads as success. I could have kept success unconditional and pushed the check onto every caller, but then each caller has to redo the size comparison. Putting it in `success` keeps one meaning for it across all four return sites.

`discardPartial` is `false` everywhere. That covers the policy-blocked return, the early return when the offset is already at or past the total, the normal end of the stream, and the generic exception path. In every case the bytes on disk are still valid ciphertext up to that point, so a caller should be free to resume from `bytesOnDisk` rather than throw them away. On the exception path I keep reporting `fileUtils.getFileSize(path)` as the bytes on disk, not `requestOffset`. The file may hold more than the last counted offset if the failure came mid-write. The blocked path still reports zero bytes and a null expected total. `CancellationException` is still rethrown untouched, and `client.close()` still runs in `finally`.

For the descriptor, I decode through the shared `MediaJson.json` instead of a per-class `json`, so the decoding settings live in one place. `FileDownloadUrlDto` is currently `private` to its own file, so this class cannot reach its serializer. It needs to become `internal`, which keeps it out of the public API while making it visible inside the module. A body that is not a valid descriptor still throws inside the try, gets logged at Error, and turns into `null`.

Other files need a look as well. Anything that reads `StreamDownloadResult` probably used `complete` or `downloadedBytes` and must switch to the new fields. Code that treated "success but not complete" as resumable now sees a plain failure with `discardPartial = false`, and should resume from `bytesOnDisk`. The interface this class implements must match the new progress parameter type. `downloadBytes` and `downloadPreviewBytes` change only in their logging calls and progress type, so their behaviour is unchanged.

A test should pin down several cases for `downloadToFile`:
- A stream that ends below a known total returns `success = false`, `bytesOnDisk` equal to the bytes received, and `discardPartial = false`.
- A stream that reaches the total returns success.
- An unknown total returns success.
- A starting offset at or beyond the total returns success with `bytesOnDisk` equal to that offset, without any transfer.
- A blocked scope at normal priority returns a failure with zero bytes.
- High priority bypasses the policy.

For the URL resolution, a test should check that a malformed descriptor yields `null` rather than an exception.